API-level checks across the agent compare the SDK version against bare integers like 24, 26 and 34. Readers have to know which Android release each number means. These gates should read as named Android versions, with behaviour left exactly as it is today.

In the command executor, REBOOT_DEVICE only runs `authority.dpm.reboot(authority.admin)` when `authority.deviceOwner` is true and `authority.sdk >= 24`. Otherwise it returns UNSUPPORTED with the message "Reinício requer Device Owner e Android 7+". That 24 only means Android 7 if the reader already knows it. The same magic numbers appear in the application policy gate (24), the bluetooth restriction path (26), the capability list that advertises REBOOT_DEVICE (24) and the global restriction check (34). If these drift apart, the agent could advertise a command it then rejects.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: N for 24, O for 26, UPSIDE_DOWN_CAKE for 34. Each one is a compile-time constant with the same value, so comparisons and messages don't change. I'll add the `android.os.Build` import where it's missing. I'm not adding a shared helper; the named constants already carry the meaning. Other files probably still have raw levels and need a look. A test should pin that an SDK of 23 versus 24 still yields UNSUPPORTED versus reboot for REBOOT_DEVICE, matching what CapabilityChecker advertises.